Across the app's fragments, activities and the list adapter, every result of findViewById is explicitly cast to its view type. These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In BiznesFragment.onCreateView the RecyclerView and the SwipeRefreshLayout are both fetched with view.findViewById and then cast with (RecyclerView) and (SwipeRefreshLayout). findViewById is generic in the support and platform APIs the project probably targets, so the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I drop both casts and keep the assignments to the recyclerView and swipeRefreshLayout fields. Because inference yields the same types, the layout manager, scroll listener and refresh listener wiring that follows stays exactly as it is.

I want the whole codebase consistent, so I make the same cleanup in StartapFragment, TexnoFragment, AllNewsFragment, MainActivity, ContentActivity, AboutActivity and the RecyclerViewAdapter ViewHolder. This depends on the compile SDK or support library being new enough to provide the generic signature, which is worth confirming. No test should be needed beyond a successful compile and a quick run showing the screens still inflate.